The pay flow keeps its "pay_interface_status" flag in a different preferences store from the rest of the SDK. Other components keep their flags and patch state in separate helpers too. That makes it hard to reason about where a flag lives or to clear SDK state in one place. The pay manager should read and write this flag through the same shared channel preferences store the rest of the SDK is moving to. Its behaviour must not change: the flag is set when paying starts and cleared on every result.

Right now PayManager writes "pay_interface_status" through FlagPreferences. It sets the flag to true before building the YLOSPayCallBack. Each of onPayCancel, onPayChecking, onPayFailed and onPaySuccess sets it back to false, resets lastPayTime to -1 and forwards to the caller's callback if one was given. Elsewhere, TaskManager uses ChannelPrefs for "NEED_DEEP_ACTIVE_INFO" and PatchUpdater uses PreferenceHelper for its patch keys. Those are moving to ChannelPreferences in com.galroren.layout.util, so PayManager should follow and the SDK ends up with one preferences entry point.

The least risky step is to swap the import and the receiver class at all five call sites, keeping the same getInstance(activity).putBoolean calls, key names and values. I don't want to fold the four identical result handlers into one helper as part of this. That would be a fair cleanup, but it mixes a refactor into a storage move. The flag semantics stay exactly as the comment describes: it is cleared on any result, and the throttle resets so the next request goes through at once.

One thing to check is whether ChannelPreferences writes to the same underlying file as FlagPreferences. If it doesn't, a value of true left from an interrupted session under the old store is simply ignored. Whatever reads "pay_interface_status" also has to move to ChannelPreferences, or it will read a stale or default value. I still need to find those readers. A test should start a pay, check that the flag reads true through ChannelPreferences, then fire each of the four callbacks and check that the flag is false and lastPayTime is -1.